The tab-selection method in MainActivity keeps a `final` copy of the `isSaveCurrentFragment` parameter and checks that copy in its early return. The duplicate adds noise and makes readers wonder whether the two values can differ. It should be removed with no change in behaviour.

Early in the method I take a snapshot of the `isSaveCurrentFragment` parameter as `isSaveCurrentFragment2`. Further down, after the highlight and the `currentIndex`/`currentSubIndex` updates, I check that snapshot together with `tabAdapter == null` to decide whether to return. A final copy like this usually exists so an anonymous class or lambda can capture the value. Here the only use I can point to is a plain condition in the same method, so the copy probably has no purpose left, and the second name suggests a difference that isn't there.

The one risk is that something between the snapshot and the check reassigns `isSaveCurrentFragment`. If so, reading the parameter directly would change the result. I need to read the body in between and confirm it is never written, and that no inner class still refers to the copy. After the cleanup, the SignEvent path, which passes false so it keeps its prebuilt `tabAdapter`, still has to stop after the highlight and index updates. A test should check that path, and also that the method proceeds when the flag is true and an adapter exists.